The background activity calls helper methods by names that no longer match the shared utilities, so it won't compile against them. It uses the old scratch-type check and the old main-thread runner. It should use the current names and behave the same as before.

CHBGActivity calls Global.hasScratchType() in its setup. When there is no scratch type, that check collapses the Bluetooth container and leaves the power container invisible. The activity also posts work through Utils.runOnMainThread in onPause and onResume. In onPause it detaches the shared Bluetooth and power views. In onResume it adopts them into its own containers. Other code now calls these helpers Global.isScratchType() and Utils.runOnUiThread: CHAllMenuActivity checks isScratchType, and SMSCode posts with runOnUiThread. So this activity is out of step with the rest of the project.

The fix is to rename the calls and change nothing else. Keeping old-name wrappers in Global and Utils would be another route, but that leaves two names for one thing. The logic stays as it is: GONE for Bluetooth, INVISIBLE for power, and the shared views handed over when a view can have only one parent. I should still search the project for any leftover hasScratchType or runOnMainThread callers. A check should confirm that the containers and the shared views behave exactly as they did before.